The air conditioner row no longer reflects its loading state. Control loading is now tracked per control type in a shared list of loading items, but the air-condition status updater still expects the older control-item list, so it cannot read that list. It needs to read the new list so the row's loading indicator stays correct.

Today AirConditionStatusUpdater.invoke takes a List<ControlItem>. It walks the list with a raw Iterator, casts each element to ControlItem, stops at the first one whose type is VehicleControlType.AIR_CONDITIONER, and applies that item's loading flag to row 0 of the shared adapter. The type-indexed loading list now lives in VehicleStatusStore (controlStatusList, statusLiveData, and mLiveIsACAirCycleEnabled), and its elements are LoadingItem, which has a public type and loading field. Feeding that list into this function would throw a ClassCastException on the cast to ControlItem.

The smallest fix is to change the parameter type, the local variable, and both casts to LoadingItem. The loop and the AIR_CONDITIONER match stay the same. I'm not converting LoadingItem back into ControlItem, because that would keep two models for a single flag. A null list is still handled by the existing null check. The later code that reads the item's loading field probably works as it is, but I still need to confirm it accesses a field that LoadingItem has. Every observer that wires this lambda also has to pass the new list. A test should give it a list where an AIR_CONDITIONER item appears among other types and check that row 0 takes that item's loading flag.